FiscalPrinter refers to its lifecycle owner, print job and status holder through types with unclear names (C_2, u_2, T0_2). It also imports runWithTimeout from app.fiscal. Together with the scanner classes, which are moving to standard lifecycle types, this keeps it from building cleanly. The class should use the ordinary lifecycle and coroutine types, allow its published status to be cleared, and keep the restaurant's configuration that is loaded at startup so printing code can read it.

Right now the constructor takes a lifecycleOwner typed as u_2. printJob is a nullable T0_2, and statusData is a C_2 of non-null FiscalActionStatus. None of these say what they are. The device scanners are switching to MutableLiveData, LiveData and LifecycleCoroutineScope, so I'll change this class to match: LifecycleOwner for the owner, kotlinx.coroutines.Job for printJob, and MutableLiveData for statusData. I'll make the status type nullable so a finished or cancelled action can post null and observers can tell "nothing running" apart from a stale status. Observers that assume a non-null value will need a look. The runWithTimeout extensions now sit next to FiscalActionRun in app.printing, so I'll drop the app.fiscal import. That only works if this class is probably in the same package, which I need to confirm.

The restaurant settings are loaded by ConfigLoadLambda, and the result needs somewhere to go. I'll add a mutable pendingValue map keyed by RestaurantConfigType that starts as emptyMap(). That way readers never see null before the load completes, but they must still treat a missing key as "not configured". I'd rather keep a plain property than a LiveData, because the consumers read it at print time and don't observe it. Tests should check three things. A fresh FiscalPrinter has an empty config map and doesn't open the database. statusData accepts null. printJob can be assigned and cancelled as a regular Job.